The audio class behind music and sound effects has collected small bits of clutter that make it harder to read and maintain. There is an unused import and an unused field of a naming-context type that has nothing to do with audio. The field holding the current media has a name that says nothing about what it holds. The PCM conversion helper uses a prefixed local variable name that does not match the style of the rest of the file. A fade-delay calculation also carries a redundant cast. I want this tidied with no change in behaviour, so later audio work starts from clearer code.

In SoundAndMusic, the class imports javax.naming.Context and declares a private Context field, but nothing in the methods I am touching uses it. It looks like a leftover and is probably dead, though I still need a whole-file search to confirm there is no other reference before I delete both the import and the field. The Media field is called hit. It is assigned from the classpath resource URL and then passed to the new MediaPlayer after the old player is stopped and disposed, so media describes it far better. In convertToPCM, the local m_format uses a prefix convention found nowhere else, so I will rename it to format. In the fade setup, the delay computation casts fadeDuration to int before dividing by 100.

The cast only does something if fadeDuration is not already an int. Its declaration needs a check before I drop the cast. If it is an int, the cast is redundant and the integer division behaves exactly the same, including the existing floor that bumps a zero result to 1. If it were a long or a floating type, removing the cast would break compilation or change the value, so this step depends on that check.

I am deliberately not restructuring anything. I considered also renaming the upper-case public field INT_SOUND_VOLUME_MAX, or the tracks and index fields. The public field may be referenced from other classes, though, and widening the scope turns a safe tidy-up into an API change. The hit and context fields are package-private and private, so renaming hit still calls for a project-wide search for callers in the same package. Other files in the change may need matching updates if anything touched hit directly. The convertToPCM rename is purely local: the encoding test against PCM_SIGNED and PCM_UNSIGNED, the 16-bit target, and the channels times 2 frame size all stay exactly as they are.

No behaviour changes, so testing is mostly a matter of compiling and rerunning what exists. A useful guard is a test on convertToPCM. A non-PCM stream should come back as PCM_SIGNED, 16-bit, with a frame size of channels times 2 and the source sample rate and endianness. A PCM stream should come back unchanged. A check that loading a track still builds a player from the resource would cover the media rename.